Distances that have fewer than two decimals, or no decimal point at all, break the distance formatter. For example, "7" or "7.1" make it throw instead of showing "7 Km" or "7.1 Km". Copy failures are also silently swallowed, so callers cannot tell that a stream was only partly copied. Both should behave predictably.

Today formatDistance takes a substring from 0 to indexOf(".") + 3. With no dot, indexOf returns -1, so the end is 2. That throws for a one-character string like "7" and quietly cuts longer ones. With one decimal, as in "7.1", the end runs past the string's length and throws. I keep the truncation but guard both cases. With no dot I return the string unchanged, and otherwise I cap the end at s.length(). Rounding instead of truncating would change the values users already see, so I don't do that. CopyStream wraps everything in a catch-all that discards the exception. I drop the try/catch and declare throws IOException so failures reach the caller.

Declaring the exception means every caller of CopyStream now has to handle or rethrow it. I still need to check those call sites. A test should pin "7.1", "7" and "0.4812" to "7.1 Km", "7 Km" and "0.48 Km".